Spaced row and column arrangements are built through the nested `Arrangement.SpacedAligned` type in many composables, including the dispute claim sheet, checkbox, block editor, date/time pickers and account flow. The spacing helper now lives in a standalone type, and all call sites should use it consistently with unchanged spacing behaviour.

Today the dispute claim sheet builds its row measure policy with `new Arrangement.SpacedAligned(8.0F, true, new ArrangementAlignment((byte) 3))`, top-aligned, passing flag value 6. Sibling composables such as `CheckboxKt`, `BlockEditorKt`, `DateTimePickers`, `AccountFlowContent`, `DeleteConfirmationContent` and `BlockRenderer` use the same nested-class construction. The goal is to point every one of them at the top-level `SpacedArrangement` type with identical constructor arguments: the dp value, the `true` flag and the `ArrangementAlignment` byte all stay as they are. That keeps layout unchanged. Adding a wrapper or alias on `Arrangement` would leave two spellings in use, so I would rather not do that.

I apply the same one-token swap everywhere, rows and columns alike. The spacing values vary from 2 to 16, and some calls are center-aligned with flag 54. I also need to check that `SpacedArrangement` exposes the same constructor and the interfaces that `rowMeasurePolicy` and `columnMeasurePolicy` expect, and that any remaining references in files I haven't updated get switched too. A test should confirm that an 8dp-spaced row places its children with the same offsets as before.